CutActivity, the screen where users cut out part of an image, extends a base class named b_2 from a package a.b.k.a. Its tab handling calls single-letter methods (a, b, c) on types named d_2 and g_2. Nobody can tell from these names what the class inherits or what each tab callback does, and that makes the screen risky to change. The screen should use the standard support-library activity and TabLayout names, so its tab behaviour can be read and maintained. What users see should stay the same.

Today CutActivity extends b_2 and registers a TabLayout.d_2 listener with three callbacks, a, b and c, each taking a g_2. Reading the bodies tells me their roles. a is empty. b sets the tab's icon from normalColors at the tab's index. c sets the icon from selectedColors at the same index and calls setMode with that index. So b is onTabUnselected, c is onTabSelected and a is onTabReselected. On g_2, the b call sets the icon and the c call returns the position. On the tab layout, c(index) fetches a tab. I'll map each of these to the real names: AppCompatActivity, addOnTabSelectedListener, OnTabSelectedListener, Tab, setIcon, getPosition and getTabAt. The comment about the shared index has to mention getPosition instead of c().

The main risk is mapping a callback to the wrong role. If I swap onTabSelected and onTabUnselected, the colours invert and setMode fires on the wrong event, and the code still compiles. Renaming fixes readability without touching behaviour, which is why I'm doing that rather than wrapping the unclear calls in helpers of my own. The same base-class swap is being made in SaveActivity, and FrameActivity's dialog builder and permission calls get the same treatment. Other call sites probably still use short names and need a look.

A test should check the starting state: tab 0 shows selectedColors[0] and tab 1 shows normalColors[1]. Selecting a tab should apply its selected colour and call setMode with its position, and leaving it should restore its normal colour. Reselecting a tab should do nothing.